Ping results sent back to a channel's bare JID are not routed to the cluster node that sent the ping. The strategy only recognises them when a ping child is present, but per XEP-0199 a ping reply is an empty result. Real replies therefore fall through to the default routing. They should reach the node that issued the ping.

Right now getNodesForPacket treats an iq of type result, addressed to a bare JID, as a ghostbuster ping reply only if it has a ping child in the urn:xmpp:ping namespace. A ping reply is an empty iq result, so that child is never there. Real replies skip the special case and go to super.getNodesForPacket. The node that sent the ping, chosen by shouldSendPing and matched by getClusterNodeForGhostbusterPing, probably never sees the reply. I'll change the check to look for an element with no children. That matches what a ping reply actually is. Matching on the id would be tighter, but the strategy probably does not track ping ids.

A side effect is that any other empty result addressed to a bare JID will also be routed by sender. That seems acceptable because such a result is probably a reply to a ping anyway. The test and ClusterExample build their results with a ping child, so both need that child removed. The test should check that an empty result from HEIDI to CHANNEL is routed to node B.